StatusText's recomposition callback is typed against short, unclear names (o_2, y8.p_2 with method i) rather than the standard Kotlin function types. Other composables in the project are moving to the standard types, and StatusText should match them so the code reads consistently and interoperates cleanly.

Right now StatusText registers a local Restart class on the end-restart group. That class extends z8.o_2, implements y8.p_2, calls super(2), and exposes its two-argument entry point as i(Object, Object). That entry point casts to m_2 and Number and forwards to invoke2, which re-calls StatusText with the captured modifier, view model, i2_2.a(changed | 1) and defaultBits. The short names say nothing about their meaning. StartButton, BoxStatusAndButton and SuccessDialog are being moved to kotlin.jvm.internal.Lambda and Function0/1/2/3 with invoke, so StatusText should follow the same pattern.

I'll have Restart extend Lambda and implement Function2, keeping super(2), and rename i to invoke with the same casts and the same return of u_2.a. I'll drop the z8.o_2 import and import Function2 and Lambda instead. The invoke2 body and the call back into StatusText stay the same. Wherever the restart callback is registered, it probably expects Function2 now, so that still needs a look. A test should show that recomposition still calls StatusText with the same modifier, view model and defaultBits.